The organization popup crashes the moment it opens. It touches its organization list before that list is ever looked up from the layout. Its alphabetical sort list also never gets an adapter, so nothing shows. The popup should open without crashing and show the sortable list.

In the view setup, the code calls `lv_organization.setOnItemClickListener` right after wiring the recommend and sort text views, but `lv_organization` is never assigned from `mView`. That field is null at that point, so the popup probably throws a NullPointerException as it builds. The fix is to look it up with `mView.findViewById(R.id.lv_organization)` just before the listener is attached, as the other views in this method already do. Lower down, `msortListview` is found and given an item-click listener but never has an adapter. The sort list stays empty even though the side bar and letter-touch listener are in place.

I'll create `adapter` as a `SortAdapter` built with `mContext` and set it on `msortListview` right after the lookup. Whether `lv_organization` needs its own adapter, and where `adapter` gets its data, still needs a look elsewhere in the class. A test should open the popup without a crash and check that `msortListview` has a non-null adapter.